The home-screen listeners and tab configurator currently sit in a package with the opaque name `g2`, which tells nobody what they are for. They should live under a package name that reflects their home-screen purpose, so the code is easier to navigate and maintain.

This file imports eight home-screen collaborators from `g2`: AppBarOffsetListener, GeocodeResultListener, HomeActionClickListener, HomeTabConfigurator, LocationUpdateListener, PermissionResultListener, PopupDismissListener and TabSelectionListener. Every one of them concerns the home screen. The name `g2` is unclear and says nothing about that, while its neighbours use descriptive packages such as `app.click` and `app.presenter`. I am moving these classes to a `home` package. I am not renaming the classes or changing their behaviour, so this file only needs its imports updated. The class names stay the same.

The move probably reaches beyond this file. The classes need their package declarations changed and their files moved into a matching directory. Every other importer of `g2` needs the same edit, including any wildcard imports and same-package references that used no import before. Keep rules or reflective lookups that name the old package need a look too. No behavioural test applies here. A clean compile with no remaining references to `g2` is the check that matters.